The corporate request detail screen leaks state and can crash on lifecycle changes. The "no driver found" dialog is kept across fragment instances, so a new screen can receive a dialog tied to an old activity. The EventBus subscription starts before the view exists, so events may reach the fragment when it has no binding. The delayed re-enable of the ride-now button can also run after the view is gone. The screen should behave correctly when it is recreated, navigated away from, or destroyed quickly.

Today `dialog_nodriver` is a static field, and `NoDriverFoundDialog.showNoDriverDialog` is handed whatever instance the last `CorporateRequest` left there. That is probably a leak, because the dialog holds the `DrawerActivity` it was built with. A new fragment or activity then gets back a stale dialog. The existing comment even says the helper gets the previous instance "across fragment instances". Making the field per-instance keeps reuse within one fragment, where it belongs, and lets the old dialog be collected with its fragment. I update the comment to match.

The EventBus registration sits in `onCreate`, so a subscriber method can fire before `onViewCreated` assigns `corporateRequestDetailBinding`. Registering in `onViewCreated`, right before the binding is taken, lines up the subscription with the view's life. I still need to check where `unregister` happens. If it is in `onDestroy`, it should probably move to `onDestroyView`. Otherwise a re-created view would register twice and EventBus would throw. I need to confirm that pairing before I call this done.

The `Handler().postDelayed` callback fires after 100 ms and calls `disableRideNow(false)`, which touches the binding. If the view is torn down within that window, it could hit a null binding. Guarding on `corporateRequestDetailBinding != null` avoids that without cancelling the runnable. `setIsLoading(false)` still runs, since it only touches the view model. This only helps if the binding field is cleared when the view is destroyed, which still needs a look. Tests should cover destroying the view within the delay, recreating the fragment and confirming the dialog is not shared, and posting an event before the view exists.